The RSA encryption helper still decodes its public key with the project's own Base64Coder class. The networking layer is dropping that class, and once it goes RSA encryption no longer compiles. It should decode the key with the platform's standard Base64 support and produce the same key bytes.

Right now `RsaUtil.encrypt` turns the public key text into DER bytes through `Base64Coder.decode(pubKeyText.getBytes(), 1)` and then calls `encryptWithKey`. `SecureRequest` is also moving off `Base64Coder`: its encode call is going away and it now imports `android.util.Base64`. After that, this import is probably the last thing holding the old class in place. `RsaUtil` already imports `android.util.Base64`. The smallest step is to call `Base64.decode` with the same byte array and the same flag value 1, so the call keeps its shape.

I could instead send it through the new string-based decode helper. That one uses the DEFAULT flag and takes a String, which would change the input type here for no gain. Flag 1 is NO_PADDING on Android. I still need to confirm that the decoder accepts padded input under that flag. The key that `SecureRequest` passes in also contains a space in the middle, so I need to check that the platform decoder skips it.

A test should encrypt a small input with that key and check that no exception is thrown and the output length matches the key size. I also need to search the project for any other `Base64Coder` references.